Several view holders and custom views look up their views by ID through `androidx.media.R` instead of the app's own R class. In `BaseEventViewHolder`, for example, `title` comes from the library's R while every other ID in that holder uses the app's fully qualified R. The app's own resource IDs should be used consistently for these lookups. A library class's IDs are not a stable thing to depend on.

In `BaseEventViewHolder` the file imports `androidx.media.R`. So `R.id.title` resolves to the media library's ID, and the other lookups (image, location, container_finished, placeholder) have to spell out `com.ralvevex.app13381.R` in full. This probably started as an IDE auto-import that picked the wrong R when `title` was first typed. It likely works today only because the merged resources give that shared name one ID, so `findViewById` still finds the app's own view. The same stray reference appears in `SubstanceAdditionalServiceViewHolder`, `BaseOgiView`, `BaseNewPostOgView` and `TitleViewHolder`, so all of them need the fix.

Rather than only qualifying the single `title` lookup, I'll replace the import with the app's R. That lets the verbose qualified names shrink to plain `R.id.*`, and a future unqualified ID won't silently bind to the library. In `TitleViewHolder` I'll also drop the stray trailing comma in the constructor. The app's layouts need to define `title`, or compilation will fail; that failure is the check I want. Beyond a clean build, a quick UI check that titles still render in these holders is enough.